Two problems in file handling. Building a cache file name from a URL whose last path part has no extension, such as a photo link ending in "/1", either throws or cuts off the host and path, so different URLs can collide. A failed file copy is only logged, so a move can go ahead and lose the source photo. Copied files should also appear in media apps without a full storage rescan.

Right now replaceFileName strips everything from the last '.', so a name with no '.' throws StringIndexOutOfBoundsException. A flattened URL like "http$__cdn.example.com_photos_1" loses ".com_photos_1", because the only '.' is in the host. The callers probably join path segments with '_' (getFileName seems to do this), so the extension belongs to the part after the last '_'. I'll return the name unchanged when lastIndexOf(".") is not greater than lastIndexOf("_"). That rule covers the missing-'.' case too, since lastIndexOf(".") is then -1, which is never greater than lastIndexOf("_"). A plain "a.jpg" with no '_' still gets stripped, and "…_p_1.jpg" still becomes "…_p_1". The test should pin both extension-less URLs and one with ".jpg".

The copy routine catches every Exception and only logs it, so a failed open of the destination looks like success. A move that copies and then deletes, which moveFile probably does and which still needs a look, would then remove the source. I'll rethrow after logging, and the finally block still closes both streams. The caller that wraps the copy already prints the error and returns false, so it now returns false instead of going on to broadcast. A test should move a file into a directory that doesn't exist, expect an exception, and check the source bytes are untouched. The broadcast itself sends ACTION_MEDIA_MOUNTED for the whole external storage root. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newPath), so only the copied file is scanned.